Query pages and drop-down menus escape text for JavaScript string literals in two different ways. The menu formatter only handles backslashes and single quotes, so a menu label containing a double quote, a newline or an angle bracket can break the generated script. Both places should escape values the same thorough way, maintained in one shared spot.

QueryPageBase has a private escapeJsString. It backslash-escapes backslash and both kinds of quote. It writes control characters below 0x20, '<', '>', '&', U+2028 and U+2029 as \uXXXX escapes. It also turns null into the text "null" through String.valueOf. DropDownMenuFormatter has its own escapeScriptString, which only handles backslash and single quote and returns null unchanged. So menu labels with double quotes, line breaks or markup characters are passed into the script as-is. I'll move the fuller routine into SqlUtil as a public static method, because both classes already call into SqlUtil. I'll delete both private copies and point mySelVar and the menu label at the shared one. I prefer this to patching escapeScriptString, because two helpers would drift apart again.

One behaviour change needs care. A null label used to stay null and now becomes "null". The label comes from SqlUtil.translateLabel, so whether that can return null probably needs a look. Tests on SqlUtil.escapeJsString should pin each escaped class: quotes, backslash, a newline as \u000A, '<' as \u003C, U+2028, and a null input.